On Paper 1.16.5 servers, one of the two wrapRangeManager overloads in the v1_16_R3 NMS utility always builds the plain range manager, unlike the ModeledEntity overload. Tracking range behaviour then differs depending on which entry point is used. Both overloads should pick the Paper-appropriate range manager whenever the server is Paper.

The class probes once at load for a Paper-only class and stores the result in the static isPaper flag. Per the field's comment, only wrapRangeManager(ModeledEntity) consults that flag. The other overload looks up the EntityTracker from playerChunkMap.trackedEntities and falls back to DefaultRangeManager when the lookup is null. Otherwise it unconditionally returns new RangeManager(trackedEntity), and a comment openly says it never checks for Paper. Paper builds its own tracker variant, so wrapping it with the plain wrapper probably misbehaves.

The fix branches on isPaper in this overload too, returning PaperRangeManager on Paper and RangeManager elsewhere. That matches the existing overload rather than adding a separate detection path. The null-tracker fallback to DefaultRangeManager stays as it is. I'll update the isPaper field comment to say both overloads depend on it. A test should check that, with a tracked entity present, this overload returns a PaperRangeManager on Paper and a RangeManager on non-Paper servers.